When the Aetherium Chainblade is used while the player faces a negative direction, such as looking along negative Z, it fails to hit entities directly ahead. Targets in front of the player should be found and damaged whichever way the player faces.

In findClosestEntityInRange, the search box takes its minimum corner from start minus 2 and its maximum corner from end plus 2 on each axis. That only works when end is greater than or equal to start on every axis. When the player looks along negative Z, end's Z is below start's, so the box corners come out inverted or misplaced. The box may not contain the entity one block ahead, and the later entity query probably never returns it. The fix is to build the box from the per-axis minimum and maximum of start and end, each padded by 2. That keeps the intended padding regardless of direction and needs no special handling for each facing.

Mixed-sign directions, such as diagonal looks, are covered too, since each axis is handled independently. The existing test checks hits with positive-direction looks. I'm adding a player with yaw 180 and a target at (0, 0, -1), then asserting its health drops to 11 after use. That pins down that a target ahead is hit when the look is reversed.